Login type helpers read the phone entrance flag on PhoneEntranceManager as a property, but that manager now exposes the flag through a getter method. The helpers need to use the getter so phone binding and phone login still follow the entrance flag.

Right now LoginTypeUtils reads PhoneEntranceManager.isShownPhone as a property in two places. One is the UserType.PHONE_TYPE branch that adds "ph" to bindingList. The other is isShowPhoneLogin, which returns false early when the flag is off, so the settings list from getThirdLoginTypeArray is never read. PhoneEntranceManager is changing so the flag is reached through getIsShownPhone() instead of direct property access. The probable reason is that the value is computed or lazily loaded rather than stored as a field. These property reads have to become method calls or the file won't compile.

I'm keeping the logic the same. Only the way the flag is read changes. The early return in isShowPhoneLogin still comes before the array lookup, and the comments stay accurate. I should search the project for any other reads of isShownPhone. A test should check that with the flag off, isShowPhoneLogin returns false and no "ph" entry is added to the binding list, and with it on, both follow the configured login types.